The model classes, the user class among them, do not build. Their Intrinsics import points to a package the Kotlin runtime does not provide. Code elsewhere also needs to read a user's id, nickname and head icon as plain fields. The project should compile and those callers should work.

The user class imports Intrinsics from b.e.b. It is unclear what that package is, and it is not where the Kotlin standard library keeps that class, so the import cannot resolve. The same import sits in many sibling classes in this package. I am pointing all of them at kotlin.jvm.internal.Intrinsics, and HqConsts likewise at kotlin.jvm.internal.DefaultConstructorMarker. Only the import moves, so the null checks the setters already make keep their behaviour.

Id, NickName and HeadIcon are private fields behind getters. Callers probably read them directly by those names, so I am making those three public. Phone, Email and Country stay private. I considered changing every caller to use the getters instead. Widening visibility touches fewer places and matches what I am doing for HqCategory, HqDrawing and HqPraiseMsg. One catch: a direct write to a public String field skips the setter's null check, so callers should still assign through the setters.

The @Column mappings for id, nickname and headicon stay as they are. The xUtils annotations sit on the fields whatever their visibility, so database mapping should not change, though that is worth confirming. A test should pin down that the module compiles and that a user saved to the database and read back keeps the same id, nickname and head icon. It should also check that reading the public fields returns what the getters return.